When camera and storage permissions are already granted, the login screen never asks for the phone-state permission. That request only happens after the camera/storage dialog returns. Users who granted those permissions earlier should still be asked for phone state when the screen opens.

Right now checkStorageCameraPermission only acts when EasyPermissions.hasPermissions reports something missing. In that case it calls requestPermissions with RC_CAMERA_STORAGE, and the result callback, whether granted or denied, then moves on to checkPhoneStatePermission. When the permissions are already held, the method does nothing, so the chain that onCreate relies on never reaches the phone-state request. The fix is to continue the chain in the already-granted case by calling checkPhoneStatePermission directly from an else branch. I prefer this to calling it unconditionally from onCreate, because that would fire a second request while the camera/storage dialog is still up. I'll also update the onCreate comment so it says the already-granted path leads on as well.

For the test, I'll grant camera and storage and then open a fresh login screen. The last requested permission should be exactly READ_PHONE_STATE. This sits alongside the existing check that granting camera/storage through onRequestPermissionsResult leads to the same request.